The FPV close tips dialog in DialogsUtil keeps a reference to itself after it is dismissed, whether by the user's button or by closeFpvDig. This holds on to the activity longer than needed and leaves stale state. Once the dialog is gone, no reference to it should remain.

Right now fpvCloseTipsDig is a field on a singleton object. fpvCloseTips builds a CommonDialog for the given activity and stores it there. Dismissing it, either through the left button callback or through closeFpvDig, only calls dismiss() and leaves the field pointing at the dead dialog. Because the object lives for the whole process, that reference probably keeps the dialog and its Activity reachable after the screen is gone. A later closeFpvDig would also call dismiss on a stale dialog.

The simplest fix is to set the field to null on both dismissal paths: inside the button lambda and after dismiss() in closeFpvDig. I could switch to a WeakReference or an OnDismissListener instead, but the builder's API for those still needs a look. Nulling the field explicitly is small and direct. If the dialog can be dismissed another way, such as back press or an outside touch, this still leaves the reference set. That path needs checking. A test should confirm the field is null after each dismissal path.